On the TV layout, moving between pages has no animation at all. A page opened from outside the navigation bar should slide in over the page it was opened from, and going back should slide it out. Switching between the bar's tabs, or to and from the player, should stay still.

NavTransitions already builds the animated enter and exit transitions. For the initial route it combines a 190 ms slide, using offset lambda SlideOffsetLambda(0), with a 190 ms second part. For the target route it uses a 180 ms slide with SlideOffsetLambda(1) and a 150 ms second part. It falls back to n.J_2.b or n.K_2.b when the route is not animated. The TV root still uses a plain NavHost, so none of this reaches it. I want to reuse NavTransitions there rather than write TV-only transitions.

The TV root also needs an offset that does not move anything, for the player case. It should come from the same family as the slide offsets, so I fold them into one kind-indexed class, TypeConverter. Kinds 0 and 1 stay the slide offsets used here, and kind 3 is the no-move one. The TV root builds four NavTransitions once in remember. Each gets TypeConverter(3), the bar's routes, and a predicate that animates only routes outside that list. It hands them to RootScaffold as enter, exit, popEnter and popExit. Other users of NavTransitions probably need the new name too. Tests should check three things: tab-to-tab navigation does not animate, a detail page slides in and back slides it out, and the player transition stays still.